The banner request on the real-time detail screen subscribes with a plain SimpleObserver. Its failures are not handled the way other Result-based requests in the app handle them. The banner subscription should get the project's standard Result error handling so failures are reported consistently.

In RealTimeDetailPresenter the banner observable is bound to the fragment's lifecycle through AutoDispose, with AndroidLifecycleScopeProvider disposing at ON_DESTROY. It is then subscribed with an anonymous SimpleObserver that overrides only onNext and passes t.data to view.showBanners. Because onError is not overridden, any error goes to SimpleObserver's generic handling. I want Result-typed streams to go through ResultSubscriber, which is probably the shared base for this wrapper type, so I'm swapping the base class. I'm keeping the anonymous object and the onNext override as they are. Writing a custom onError here would only duplicate the shared handling for one call site.

Before switching, I still need to check that ResultSubscriber works with subscribeWith and accepts Result<List<BannerData>> as its type parameter. I also need to check that it leaves onNext open for this override. The comment changes to name the new base class. The null t.data case does not change. showBanners still receives whatever data comes through, so it needs to cope with null. A test should check that an error goes to ResultSubscriber's handling and that a successful Result still reaches showBanners.